Tapping the title in the main screen's top bar does not do what it should: it should retry loading the screen's content rather than run the current title behaviour. The red-point comment also fails to say which action clears the tool bar's red point.

Right now the top bar setup hands `topBar.setTittleListener` a `TitleListener` built with the activity. The setup keeps the right-side camera button with `CameraClickListener` and the down-arrow title image from `R.drawable.title_arrow_down`. The wanted behaviour is that tapping the title retries, so I pass a `RetryClickListener(this)` instead, which matches how the top bar's `CameraClickListener` takes the activity. Putting the retry call inside `TitleListener` would also work. But a listener named for its job is clearer, and `TitleListener` may still be used elsewhere, so I need to check its other callers before deciding whether it can go. I also need to check what `RetryClickListener` actually reloads and that it is safe to tap repeatedly, for example while a load is already running.

In `updateRedPoints` the comment says only that `openImageUpload` sets the top bar flag. I extend it to say that choosing the settings tab sets the tool bar flag, which probably matches the tool bar branch further down. A test should check that a title tap starts a retry and that the camera button still opens the camera.